Instagram login is fragile and logs users into Parse with the wrong credential. The Parse password for an account is its public Instagram user id, but it should be the Instagram access token, and signing in with the user id should be refused. Returning users' passwords should move to the current token once Instagram confirms it. The login screen also does its app-id lookup on the main thread, can crash on an unexpected results page, starts follow-up work from the JavaScript bridge thread, and asks for one more follows page after the last one. Login should work reliably, including when the page arrives on a background thread.

Today `onCreate` calls `getNewInstagramAppId()` inline and then loads the authorize URL right after it. Since the lookup returns a success flag and is probably a network fetch, it blocks the UI thread. The authorize page also loads even when no client id came back. I'll move the lookup into an AsyncTask with the call in `doInBackground`. Only on success will `onPostExecute` load the authorize URL. With no app id there's nothing sensible to show, so on failure it loads nothing.

The JSONRESULT handlers receive page HTML from the WebView on a thread of their own. Both of them cut the JSON out with `indexOf` and `lastIndexOf`, then call `substring` without checking the result. A page without the markers makes `start` negative, and `substring` then throws. I'll return early when `start < 0` or `end < start`. The success handler also calls `new LoginSuccess().execute()` straight from the bridge thread, but an AsyncTask has to be started from the main thread, so I'll post it through `mLoginView.post`. The error handler does the reverse: it posts a runnable that calls `getNewInstagramAppId()` on the main thread. I'll call it on the bridge thread first and post only the `loadUrl`.

The main change is the Parse credential. Sign-up sets the password to `mUserId`, and the returning-user branch calls `ParseUser.logIn(mUsername, mUserId)`. I'll make the access token the password in both places. A returning user's stored password is still the old value, or an older token, so a bare login with the new token would fail. Before logging in, I'll call a cloud function, `UpdateUserPassword`, and pass it the username, user id and access token. The server side is meant to change the password only after confirming the token with Instagram, and that Cloud Code still needs a look. I'd rather not have the client reset its own password, because the client has to already be logged in to do that.

The same login also happens outside this screen. `ParseLogin` and the campaign code in `Promote` log in with `getCurrentUserId()`. They have to switch to `getCurrentAccessToken()` in the same change, or any later session would fail to authenticate.

The follows pager has a small bug too. Inside the do-while it always issues the next `Get` with `strCursor`, even when the page it just read had no cursor. That fires one extra request, with a null cursor, after the last page. I'll guard that fetch with `strCursor != null`. The loop condition stays the same.

Tests need to change to match. The authorize URL now loads asynchronously, so tests should wait until the WebView has a last-loaded URL before reading it. Tests should also call the bridge from a separate thread, the way the WebView does, so the posting fix gets exercised. The new-user login test should check that `ParseUser.logIn` with the username and the user id fails with `OBJECT_NOT_FOUND`, and that the Parse user's stored token matches the account's. The follow list should still come out as exactly the three ids across two pages. The OAuth error-page test should confirm that the authorize page reloads after the app id is fetched again.